The daily feeding report shows the wrong counts. The pee column (txtXuxu) and the pee-and-poo column (txtXuBian) both show the poo (defecate) count, so parents see one number three times. Each column should show its own count.

Right now the day adapter fills txtXuxu, txtBianBian and txtXuBian from bean.getDefecate_count(). Only txtBianBian is meant to use that value. It looks like a copy-and-paste slip. The bean already has separate getters, getUrine_count() and getUrine_and_defecate_count(). The fix is to bind txtXuxu to the urine count and txtXuBian to the combined count. The "次" suffix and the String.valueOf formatting stay the same. I won't touch the other cells, such as sleep and formula, because each of them already reads its own getter.

The week adapter has the same slip on the same fields, so it needs the same fix. While I'm at it, the Network code posts getDuration() as "vomits", which should be getVomits(). It also never sends create_time for nursing records. A test should seed a day whose urine, defecate and combined counts are all different. It should then check that each of the three text views shows its own number followed by "次", in both the day report and the week report.